The ranking list and the home feed both show recipe rows built from the same item_rank layout: cover image, title, summary, collection count, and a tap that opens the recipe. Each adapter fills these rows with its own copy of identical code, so any fix or tweak has to be made twice and the two screens can drift apart. The recipe rows should be filled in one place so both screens always look and behave the same.

Today RankAdapter binds each ranked row inline in its bind method. It loads the cover through ImageLoader, sets the title, and falls back from getFtitle to getSmalltext for the summary. It formats collection_count with getOnclick and wires ll_rank to Navigator.navigateToRecipe, all using its Activity field. HomeAdapter keeps a private bindRecipe that does exactly the same against its Context for TYPE_RECIPE rows. I want one shared binder. RankAdapter already owns the layout, so I will move the logic into a package-visible static method there that takes a Context, the row View and the CookbookItem. Every call the code makes is available on Context, and an Activity passes as one, so RankAdapter can call it with activity and HomeAdapter with its context.

I could pull it into a new helper class instead, but a static method next to the adapter that owns the row is the smallest move. The rank number and the ad container stay in RankAdapter's own bind, with bindAd still called after the recipe fields. HomeAdapter drops its private copy and its TextUtils import. Whether its ImageView, TextView and Navigator imports are still used elsewhere in that file needs a look. A test should check that both adapters produce the same title, the summary fallback when ftitle is empty, the collection-count text, and that a tap on ll_rank navigates with the item's id.